The health card PDF screen refers to its view and menu ids through R.id_2, a class whose purpose is unclear and which the generated resources probably do not provide, so the screen probably does not build and its handlers are not wired to real ids. The share menu item, the close button, the date pickers, the get-details button and the share button should resolve to the ids in the layout and menu. Other screens, adapters and binding classes need the same fix.

Today onOptionsItemSelected switches on item.getItemId() against R.id_2.share. onClick switches on v.getId() against R.id_2.fab_fi, fromdatelinear, todatelinear, get_details_btn and share_btn. The same prefix appears across the project: adapters calling findViewById, Help_Act's menu lookup and its home case, LivestockOptionAct's buttons, Bhima_Approval_List_Act's id comparisons, and the sViewsWithIds tables in the binding implementations. My reading is that the ids are really declared under the standard R.id, so the fix is to point every reference there. Renaming the ids themselves or adding some R.id_2 alias would leave an odd parallel namespace and is not what the layouts probably declare.

The branch bodies stay as they are: share and share_btn both call sharePdf(getTodayPDFFileName()), fab_fi finishes, and todatelinear still requires a from-date first. Because these are switch statements, R.id values must be compile-time constants in this module. That probably holds for an app module, but the build settings still need a look. In Help_Act, android.R.id.home and R.id.home must stay distinct case labels. In the binding tables only the keys change, and the slot numbers stay put. A test should confirm the project compiles, that tapping each control runs its branch, and that the share menu item shares today's PDF.